The sprite world base class still uses the old in-house geometry, scene-graph and list types, while its entities, the steering controller and the vehicles now use libGDX. It no longer compiles against them or against the new BaseScene. It should use libGDX's rectangle, vector, group, stage and array types. Each frame should step the world exactly once and then draw, without BaseScene acting the groups a second time. Subclasses need a per-step logic hook and a hook that runs at the start of each step. dispose must match BaseScene's public signature.

Right now SpriteWorld imports geom.Rect, geom.Vector2, scene.Group, scene.Stage and util.ActorList. The classes around it have moved to the libGDX equivalents. GameEntity keeps collisionTargets and blockers as Array, SteeringController hands back Array<GameEntity> from getVehicles, and PlayerVehicle builds Rectangle bodies. Every field and signature here that uses ActorList or Rect therefore mismatches. collideWith assigns actor.collisionTargets to an ActorList, collectNearby takes and fills an ActorList, and isVisibleIn takes a Rect. The type swap is mechanical. Array exposes a public size and get(i), which is how the loops already read these lists, so those bodies can stay as they are. Rectangle has the public x, y, width and height that isVisibleIn reads.

The scene-graph calls need renaming, not just re-importing. libGDX's Group has no addBefore or addAfter; the equivalents are addActorBefore and addActorAfter, with the anchor as the first argument. Actor uses remove() rather than removeFromParent(). The anchor-placement branch in the add path has six such calls across the stage-root, defaultGroup and explicit-group cases, and all of them need the new names. The ordering logic stays the same: left anchor means after, right anchor means before, and neither means a plain addActor.

The bigger issue is the frame structure. SpriteWorld currently overrides render(deltaSec) with the whole world step: the 0.1 s delta cap, visibility culling, steering, and actor updates. It also overrides an empty onUpdate. The new BaseScene's render acts the stage groups and updates the scheduler. The world step already does both, so chaining to super.render would run actors twice per frame. One option is to keep the step inside render and call super.render at the end. That double-acts, so I won't do that. Instead I rename the step to a public update(deltaSec). render then calls update followed by renderStage and deliberately skips super.render. A comment should say why, so nobody adds the super call back later.

onUpdate apparently no longer exists on BaseScene, so it loses @Override. I keep it as a thin forwarder to a new updateLogic(delta) hook, which subclasses override and chain through super. I also add an empty beginFrame() that runs before the view rect is read from the camera, for subclasses that need to adjust the camera or input first. I need to check that update actually calls beginFrame at its start and reaches onUpdate only on non-frozen steps, before the camera and actors move. The hooks' comments promise exactly that, and freezeTimer is what gates frozen steps.

dispose has to become public, because libGDX screens declare it public and a protected override will not compile. It still calls super.dispose and then onDispose. Subclasses that override dispose as protected will break and need widening. The same goes for callers of the old render entry point, and for subclasses that overrode onUpdate expecting BaseScene to call it. Those should probably move to updateLogic. PlayerVehicle's destroy has already become public alongside this.

A test should pin down a few things. One call to render moves each actor once. A delta larger than 0.1 is clamped before the step. beginFrame runs before updateLogic, and updateLogic does not run while the world is frozen. Adding an actor with a left or right anchor puts it immediately after or before that anchor in the target group. An actor that already has a parent is detached first.